In GantryControls, the two listener callbacks `axisStatus` and `gantryStatus` call their incoming status object `cmd`. That reads as though the panel received a command, when these are reports coming back from the motors. The handler for the weigh-raft button is also misspelled `weightRaftRequest`, which makes it hard to match to `weighRaftButton` and the `WeighRaft` command. The names should say what the things are. Behaviour should not change: the same fields are filled and formatted, the tooltips are the same, and the button sends the same request.

GantryControls implements MotorReplyListener. Its `axisStatus(AxisStatus)` callback reads the axis name, position and enabled flag. It writes the position as three decimals into the field for that axis, stores `xEnabled`/`yEnabled` for the combined XY checkbox, and calls `updateMotionToolTip` for the affected buttons. `gantryStatus(GantryStatus)` writes the load cell reading, air pressure and raft weight as two decimals. It sets the ignore-load-cell checkbox, switches the pressure field's colours depending on `getPressureOK()`, and shows the orientation. In both callbacks the parameter is named `cmd`. Elsewhere the class queues real commands, such as `queueCommand(new WeighRaft())`, so the name `cmd` suggests the argument is something the panel sends. It is actually a reply.

The cause is naming only. Nothing in the logic is wrong. Still, the callbacks are the place where someone reading the class tries to tell outgoing commands from incoming state, so the names matter there. I'll rename the parameter to `status` in both methods, because that matches the types `AxisStatus` and `GantryStatus` and the method names. I considered more specific names like `axisStatus` and `gantryStatus`. I rejected them because they would repeat the enclosing method names and read awkwardly. A plain `status` is enough, since each method handles exactly one kind of status.

The rename has to reach every use inside each body, not only the first few lines. In `axisStatus` the position is read again for each `updateMotionToolTip` call: the Z call, the THETA call, and the X and Y calls that come after the XY checkbox is recomputed. In `gantryStatus` the parameter appears in the three format calls, in `loadCellIsIgnored()`, in `getPressureOK()` and in `getOrientation()`. If I miss any of these, the code fails to compile, so the compiler will catch omissions. Because these are parameter names, nothing outside the methods depends on them.

The second fix is the button handler `weightRaftRequest`. "Weight" is a typo for "weigh", given `weighRaftButton` and the `WeighRaft` command it queues. The method is private and is called from the anonymous ActionListener that `initComponents` wires to `weighRaftButton`. I'll rename the method and that call site together. The method sits between editor-guard style markers, and the generated form code refers to it by name. So the form's event-handler metadata probably also names `weightRaftRequest` and needs to be checked and updated to match. Otherwise the next regeneration of the form could bring the old name back or leave a dangling reference.

Behaviour must stay identical, and the unchanged branches show that it does. The format strings `%.3f` and `%.2f` stay as they are. Z and THETA still update their tooltips inside their own branches. The X and Y tooltips still update only after `xyEnableCheckbox` is set, because `updateMotionToolTip` reads that checkbox. Axis names other than Z, X, Y and THETA still change no field and fall through to recompute the XY checkbox. Setting the ignore checkbox from status still does not send anything back.

There isn't much for a test to cover beyond the existing behaviour. Useful checks are these. An AxisStatus for Z at 10.000 with step 0.5 gives the tooltip values described in the comment, 10.500 on down and 9.500 on up. A GantryStatus with a reading of 101.3456 shows 101.35. Pressure that is not OK turns the field yellow on black, and OK pressure restores black on white. Clicking the weigh-raft button queues exactly one WeighRaft command.